In SearchActivity, the search worker classes getUserThread and findLiveThread start with a lowercase letter. That reads like a method name and breaks the Java convention for type names. They should follow standard class naming so the code is consistent with the naming cleanup going on elsewhere in the project.

SearchActivity declares two inner Runnable classes, getUserThread and findLiveThread. When the keyword is not empty, the search path shows llTabPager, hides flWordsContainer and starts each class on a new Thread. The lowercase names make the constructor calls look like method calls, which is misleading. The fix is a pure rename to GetUserThread and FindLiveThread. The new names keep the existing words and only capitalize the first letter. Renaming them to something more descriptive would also be possible, but I keep the change minimal, in line with the other classes being renamed alongside, such as DiscoverHandler becoming FragmentDiscoverHandler.

Only the two class declarations and the two instantiation sites inside the search branch need updating. Behavior stays exactly the same. There is nothing new to test beyond checking that a non-empty search still starts both threads. Any other reference to these names in the project probably needs a look, although as inner classes they are likely only used inside this activity.